Wall item like/dislike requests are started with bare numeric operation codes (12 and 13), and the same is true of other request types elsewhere in the app. The wanted outcome is calls that state which operation they mean, so readers don't have to memorize codes and a wrong number is harder to slip in.

Right now WallItemActionsHelper picks between two calls on a fresh NetworkConnection. When needDislike is true it passes 13, otherwise 12, with null activity, progress bar, string and view, plus the wallItem. Nothing at the call site says that 13 means dislike and 12 means like; you have to go into NetworkConnection to find out. CommonActivity's toggleLike uses the same pair, and the codes 9, 10, 11, 16, 17 and 20 are scattered across other screens. I want the meaning to live next to the dispatch code, so I'm giving NetworkConnection named constants such as LIKE_ACTION and DISLIKE_ACTION. I prefer that to adding per-action helper methods, because it leaves every startConnection signature and the null arguments untouched.

Each constant has to keep exactly the integer it replaces, or requests get routed to the wrong branch. I'll change every caller in the same pass so that no file still uses literals. A test should check that LIKE_ACTION equals 12 and DISLIKE_ACTION equals 13, and that the like and dislike paths still send the same requests as before.